The bundle compatibility check in ReactNativeManager, and its neighbours, call the semver library through unclear names (c_2, a()) that don't match its public API. Using the real Version API makes the major-version check readable and lets it build against the library.

Today ReactNativeManager imports com.github.zafarkhaja.semver.c_2 and works out the major version as c_2.a(currentBundleVersion).a(). It treats an empty currentBundleVersion as 0, and it resets the archive when major is not 6. The names say nothing, so the intent (parse, then take the major component) only comes from the comment. I'll switch to Version.valueOf(...).getMajorVersion(), which is what the library exposes. Behaviour should stay the same: empty still maps to 0 and anything other than major 6 is still rejected. A non-empty but unparseable version probably still throws, so the change doesn't touch that case.

The same cleanup has to reach the other callers so the project compiles against one API. That means ReactNativeArchive's getMajorVersion, the lessThan comparison in RnaUpdateService, and the sort comparator in ChooseRnaActivity. Related unclear calls to OkHttp, Rx and the image loader get their real names too. A test should check that "6.x.y" is accepted, that an empty version and other majors are rejected, and that version ordering is correct.